The reward payment screen has three problems. First, if the user taps confirm before the reward fee rate has loaded, the app tries to use a missing rate and fails instead of telling the user what is happening. Second, when a password-verified payment request fails, the six password boxes keep the old digits, so the user cannot retype cleanly. Third, the amount sent to the server is the typed value times 100 in floating point, which can give values like 1250.0000000001 instead of 1250.0. The rate case should be handled gracefully, the password input should reset after a failure, and amounts should be exact.

The confirm handler validates the input in sequence. After the check for a lone ".", it computes (1 - Double.parseDouble(rate)) * amount and compares the result with 0.01. If `rate` is still null because the rate request has not returned or has failed, Double.parseDouble throws and the screen breaks. I'll insert a branch before that comparison for the case where `rate` is null. It shows a toast saying the rate is still being fetched and calls getRewardRate() again, so the next tap can succeed. Retrying is better than silently ignoring the tap, because a failed first fetch would otherwise never recover.

Both requestFailed callbacks only call showToast(failedMessage). The password state is split across `passwordlist`, `passwordcount` and the six pwd01–pwd06 views. I'll clear the list, set the count to zero, and blank each view in both places. If only the views are reset, the count and list drift out of sync with what the user sees, and the next digits are appended wrongly. The two callbacks are duplicates, so I'll keep the same reset in each. Whether the success paths reset the same state still needs a look.

For the price, both payReward and the second request build the string as "" + Double.parseDouble(text) * 100. Binary doubles make results like 0.29 * 100 land at 28.999999999999996. The comments say the amount is sent in the ".0" double form such as "1250.0", so I'll keep that form. I'll wrap the product in Math.round and cast it back to double, which gives the intended cents value with the same suffix. Switching to BigDecimal or sending an integer string would change the format, and the backend may not accept that.

Tests should cover several cases: tapping confirm with a null rate shows the toast and triggers a rate fetch without crashing, and a failed payment leaves `passwordcount` at zero with all six boxes empty. For the price, inputs like "0.29", "12.5" and "5" should produce "29.0", "1250.0" and "500.0" respectively.